The activities still refer to resources through a class named AppResources (layouts, view ids, strings, arrays, drawables, colors). The project's generated resource class in the same package is the standard R, so every lookup like AppResources.layout.activity_user_notifications or AppResources.id.toolbar_container has to point at that class instead. Until this is done, these screens (user notifications, user settings, address creation, online payment form and others) do not build against the real resource class. Every reference should use the standard class, so the code compiles and resolves the same layouts, ids, strings, arrays and drawables as before.

Right now UserNotificationsActivity imports unnamed.AppResources and uses it throughout onCreate. It inflates activity_user_notifications and finds toolbar_container for setupCustomActionBar with the user_notifications_title string. It loads the sms_notification_options array and finds the SMS options container, mobile row, divider, the two headings and the push confirmation switch. In countries without SMS it sets row_background on the mobile row. All of these are static nested fields (layout, id, string, array, drawable). That is exactly the shape of Android's generated R class, and the name it should resolve to is unnamed.R, in the same package as PhoneNumberDialog and SmsOptionsDialog.

The fix is a straight rename: swap the import to unnamed.R and change each qualifier from AppResources to R. Resource names and call sites stay as they are. I considered keeping an AppResources alias that forwards to R, but Java has no import aliasing, and a hand-written wrapper of constants would drift away from the generated one. It would also need upkeep every time a resource is added. Using R directly is the conventional choice and the least code.

The same change has to go into every other file that imports unnamed.AppResources. PaymentMethodOnlineFormActivity, CreateModifyAddressActivity and UserSettingsActivity are among them, and there are probably more. CreateModifyAddressActivity also uses AppResources.color inside getResources().getColor, and some references there span line breaks. A plain search for "AppResources." may miss split expressions, so I will grep for the bare token as well. I will also check whether any other import in these files already brings in an R (android.R, for example). If one did, the unqualified R would be ambiguous or point at the wrong class.

No logic changes, so behaviour should stay identical: the same layout, the same hidden views when session.isCountryEnableSMS() is false, and the same options array. The main check is that the project compiles with no AppResources reference left. Beyond that, a quick instrumentation or smoke test should launch UserNotificationsActivity and pin down three things: the toolbar title resolves, the switch is found (not null), and the SMS block is GONE when the country disables SMS.